On the Draw Your Doodle end screen, the read button's click handler can act on a stale smartCoins value. When smartCoins changes but onUserSelect stays the same, the button keeps using the old value. Clicking should always use the current smartCoins.

Right now the click action for the read button, a DrawYourDoodleEndScreen6SelectAction built from onUserSelect and smartCoins, is memoized with remember keyed only on onUserSelect. The lambda captures smartCoins when the action is first built. Later recompositions with a new smartCoins but the same onUserSelect reuse that cached instance, so clicking sends the old coin count. The comment above it even says this outright. The fix is to add smartCoins to the remember keys. Then the action is rebuilt whenever either input changes, and it stays cached when neither does.

I could instead wrap smartCoins in rememberUpdatedState and read it inside the action. That would mean changing how DrawYourDoodleEndScreen6SelectAction takes its arguments, and this file is the only place I'm touching. Adding the key is smaller and matches the comment I'm rewriting. A test should recompose with a new smartCoins and an unchanged onUserSelect, click the button, and check that onUserSelect gets the new value.